When saving an edited event, leaving the edit screen or letting it go to the background mid-save cancels the save. The result is lost, and the toolbar stays disabled with the loader showing. The save should finish even if the screen is paused, and stop only when the activity is destroyed.

Right now the save flow in EventEditActivity disables the toolbar's right button, shows the loader and builds the update request. It adds that Single to pauseSubscriptions, and onPause clears that container. Anything that pauses the activity therefore disposes the in-flight request before onUpdated or onUpdateError runs. That includes a dialog from another app, the screen turning off, or the user switching away. The update may or may not reach the server, but the UI never learns the result. When the activity resumes, the loader is still spinning and the button stays disabled.

I'll keep pauseSubscriptions for the streams that really are tied to visibility. The save gets its own CompositeDisposable, cleared in a new onDestroy before super.onDestroy(). I won't skip disposal entirely, because the callbacks would then touch a destroyed activity. A test should pin down that pausing during a pending save still delivers onUpdated, and that destroying the activity disposes the request.